Our coroutine bodies and callback lambdas finish by returning x4.w_2.a, an unclearly named project value, instead of the standard Kotlin Unit. Anything expecting kotlin.Unit gets a different object. Every such body, including the weather sync continuation, should resume with and return kotlin.Unit.INSTANCE.

Today WeatherSyncContinuation.h builds a fresh continuation through p and starts it by calling s with x4.w_2.a. The body of s removes the key from MapTileLoader.inFlightKeys in a finally block and then returns x4.w_2.a. Callers that check whether the result is the Kotlin Unit singleton, or Kotlin code that receives this value, probably see an object it doesn't recognise. Having two "nothing" values in one app also makes identity checks unreliable.

I'll use kotlin.Unit.INSTANCE for both the initial resume value and the final return. Wrapping or aliasing x4.w_2 would keep both values alive, so I won't do that. The finally cleanup and the order of control flow stay as they are. Only the returned object changes. The same swap has to happen in every sibling that returns x4.w_2.a, such as MainLocationEffect, RainViewerManifestFetcher, PermissionCheckEffect and the callback classes. The declared x4.w_2 return types in TenDayForecastCardKt need it too. Whether any x4.w_2 references remain elsewhere still needs a look. A test should call h and assert that the result is kotlin.Unit.INSTANCE. It should also check that the key is gone from inFlightKeys afterwards.